In the "ycq" section, the first page of the pager ("原创"/ycq) never gets a fragment. The pager only reads it from its map and never creates it. The first tab should show its own list, as the "群众动态" and "国内新闻" pages already do.

Today getItem in the pager adapter handles "ycq" in three ways. For position 1 it creates a "qzdt" fragment on first use, and for positions 2 and up it creates a "gnxw" fragment, each stored in hashMap and reused after that. Position 0 is only read from hashMap. Nothing in this adapter ever puts a fragment there, so the first page gets whatever the map happens to hold, probably null, and the original-content list never appears.

The fix is to treat position 0 the same way as the others. When hashMap has no entry for it, I store SinglerListFragment.newInstance("ycq", parttype), then return the stored one, so the page is created once and reused. Following the existing pattern keeps the caching the same across all three pages. I also update the comment above the branch to say that position 0 is now created here. A test should open the "ycq" part, check that page 0 shows the server's "原创" rows, and check that switching tabs still moves the highlight.